The account settings screen no longer builds against the shared libraries it uses. The session helper, the page-tracking entity, the profile tracker, the confirm dialog, the gender picker and a few app-wide singletons have all changed shape, and this screen still uses their old forms. I want it compiling again with the same behaviour: the same login-dependent text and navigation, the logout flow, the gender update, the PayPal confirmation and cache clearing. Its page view should still carry the PayPal status, reported the same way the other screens now report theirs.

Today the settings screen reads the login state as properties, through `UserSession.isFullyLoggedIn` and `UserSession.isLoggedIn`. On logout it mutates the session directly with `setLoginStatus(LoginStatus.LOGINOUT)` and by assigning `UserSession.uid`. It builds its tracking entity with flags like `extraParams`, `isPVDelayed` and `earlyReport`. It reports the gender choice through `SensorsTracker.trackGenderSelected`. It assigns lambdas to the dialog's `positiveClickListener` and `negativeClickListener`. It calls `AopNotifyManager.countLaunch()` and reads `SplashAdCache.splashAdKey` as if they were plain Kotlin objects. None of these forms match the current APIs, so the file fails to build.

The session helper now exposes `isFullyLoggedIn()` and `isLoggedIn()` as functions. It offers `changeLoginStatus` and `changeUid` in place of the setter and the property write. I keep the distinction between the two checks exactly as it is. Payment, feedback, the login text and `checkLoginStatus` gate on the full login. The gender server update, the account click and the user centre gate on the looser `isLoggedIn()`. Mixing them up would change who sees the payment placeholder with user info and who gets sent to login.

For tracking, the other screens now build their `SnowBaseEntity` with `autoPageViewType`, most of them also with `needPageTime`. I use `autoPageViewType = true` here too. The PayPal status moves into `pageViewParam`, so the page view still carries `paypal_status`. `getPaypalStatusKey()` is still evaluated when the entity is built, so the comment about it reflecting the status at that moment stays true. I leave out `needPageTime` because the old entity asked for no page timing either. Whether `autoPageViewType` reproduces the old delayed and early reporting is something I still need to check against the entity's implementation. Gender goes through `SensorsTracker.setProfile(gender = ...)`, which probably records it as a profile attribute rather than as a separate event. I should confirm that the analytics side is fine with that.

The dialog now takes listeners through `setPositiveClickListener` and `setNegativeClickListener`. The trailing lambdas keep the same bodies: the click events and, on confirm, `mPresenter.setAuthorization`. The gender picker call switches from named arguments `selectedIndex` and `showTitle` to positional ones. The callee's parameter names probably no longer match, or it is declared in Java. The values stay the same: the clamped index, falling back to 0 outside 0..1, and false. `AopNotifyManager` and `SplashAdCache` are reached through `INSTANCE`, the same way SupportActivity already reaches `AopNotifyManager.INSTANCE`.

Edge cases are few because the logic stays the same. The out-of-range gender index still clamps to 0 both for storage and for the picker's initial selection. A logged-out user can still pick a gender locally without a server call. In `checkLoginStatus` the uid written on logout is still the one the device lookup returns, and the order stays the same: the session is marked LOGINOUT first, then the uid changes. Other callers of the old session setters and entity flags elsewhere in the project need the same treatment. Several screens are already being moved to the new entity parameters.

A test should pin down a few things. The settings page view includes `paypal_status` with the key at build time. The login text picks `Me_String_597` versus `Me_String_596` from `isFullyLoggedIn()`. Logout leaves the session in LOGINOUT with the device uid. Choosing gender records male or female through the profile call and triggers the server update only when logged in.